When the server reports it is busy during payment confirmation, the dialog body shows the raw status flag instead of the readable message the server sent. Users should see the server's message text so they understand what went wrong and whether to retry.

In `showServesBusyDialog(String res_flag, String res_msg)` the `DialogOne` is built with "返回" on the left and "重试" on the right, and its content is set to `res_flag`. That parameter is probably a status code, not text meant for people, while `res_msg` is passed in but never used. The Javadoc also says the body is `res_flag`, so the comment records the wrong behaviour as if it were intended. Both button handlers only dismiss the dialog, and I am not changing that.

The fix is to pass `res_msg` to `setContent` and bring the Javadoc in line with it. I am leaving the method signature alone so callers don't have to change. It is still worth checking callers to make sure they pass the arguments in the right order. If `res_msg` is empty or null, the dialog body would be blank, and I'll look at what `setContent` does in that case. A test should check that the dialog shows the message text and not the flag.